The grid that draws center cells still treats its items as the generic selection type and inherits from an unclear base class. Center cards now take a center item, so the grid should read and pass center items and build against the standard lambda base, then render and enable cells as before.

Right now GridItemContent extends K2.k_2 and casts each element of items to ItemSelection before reading its active flag. Center cards such as CenterInfoComposable now take a CenterItem, and the neighbouring lazy list classes are moving to concrete item types too. So this cast no longer matches what the grid is given or what it passes on, and would probably fail at build time or with a ClassCastException. I'll cast to CenterItem and base the class on kotlin.jvm.internal.Lambda<Object>, matching LazyTestItems, LazyPanelItems and ItemAccessor. I won't keep a shared ItemSelection supertype, because the card code already expects the concrete type.

CenterItem needs a public active field, and I still have to check that. The constructor probably has to call super with its arity before assigning fields, as the other lambda classes do. The enabled rule stays enabled && active, and an out-of-range index still throws IndexOutOfBoundsException. A test should render a grid of CenterItems and check that a cell is enabled only when the grid is enabled and the item is active.